The poster speaker code still calls the old string helper in the attendees package, while the rest of the app now uses the consolidated string utility there. As long as both helpers exist, their null and empty handling can drift apart, and the poster share and query code may behave differently from everything else. Sharing a poster presenter also needs the presenter photo's full URL from the poster data, so the photo can be attached. The poster package should use the shared utility and keep today's share, bookmark, city/state and search behaviour.

In this shareable, every optional piece goes through StringHelper.isNotEmpty. getShareFile returns the cached photo only when a presenter photo file name is set, and returns null otherwise. The share text adds the bitly link only when bitlyData is set and its URL is non-empty. The email body adds position, organization, city/state and biography only when each one is non-empty. The sibling classes use the same helper: PosterSpeakerListItem calls isTrue for the bookmark flag and joinCityState for city/state, and PosterQueryBase skips the LIKE conditions when the search text is empty.

I will point every poster caller straight at StringUtils in the attendees package. One option is to keep StringHelper as a thin wrapper that forwards to StringUtils, but that keeps two names alive for the same checks, so I would rather move the callers. In the list item, joinCityState becomes StringUtils.formatCityState. I still need to check that formatCityState joins city and state the same way, and that StringUtils.isNotEmpty treats null, empty and whitespace-only values the way StringHelper did. If either differs, some lines in the share body could start appearing or disappearing.

getShareFile calls posterData.getPresenterPhotoUri(). PosterData probably has no such method yet, so I will add it there. It mirrors PosterSpeakerListItem.getPhotoUri: with a photoUrl it returns photoUrl plus "/" plus the file name, and otherwise it returns PHOTO_URL_BASE plus the file name. The shareable could build the URL itself, but then it would need the list item's rules. Putting the method on the data object keeps the shareable simple. The cost is that the same rule now lives in two places, so the two must be kept in step. PosterData also needs to import StringUtils.

Tests should check these points. getShareFile returns null for a null or empty photo file name. The share text leaves out the bitly link when bitlyData is null or its URL is empty. The email body skips empty fields but always shows the presenter name. getPresenterPhotoUri matches getPhotoUri in both branches, including the case where a missing file name ends up as "null". The isTrue bookmark check should also be covered.